When the city picker opens before the province and city data has been fetched, its city list is empty and stays empty. The picker should fill itself in once that data arrives, so users can still choose a city on a cold start.

The list in CityPickerActivity is built from loadCities(), which probably reads CityLookup.addressCities. That field is only set when DataLoader's request to the province URL succeeds. If the picker opens first, the list has nothing in it, and nothing fills it later. DataLoader.loadData() takes no callback, so the screen cannot tell when the data is ready. I'll add an overload, loadData(Runnable), that runs the callback right after it assigns addressCities. The old no-argument form will delegate with null, so its other callers keep working.

In onCreate, when addressCities is null, I start a load. Its callback clears cities, reloads them, sorts with PinyinComparator and calls notifyDataSetChanged on cityListAdapter. I clear first so the list does not get duplicates. There is an open risk that the response callback fires after the activity is destroyed, and I still need to check which thread it runs on. A test should open the picker with no cities loaded and check that rows appear once the response comes back.